The image callbacks in the comment, message and photo holders are written against unclear types and method names (e_2, i_2, a_2, q_2, and methods g and e). Nobody reading them can tell that they are Glide's request listener, target, data source and load exception. They should use Glide's real listener API so the code is readable and stays aligned with the library.

In ProblemCommentHolder, the comment image is loaded through GlideImageLoader.loadImage with an anonymous e_2<Drawable>. Its g method takes a q_2, the model, an i_2<Drawable> target and the first-resource flag, and returns false. Its e method takes the drawable, model, target, an a_2 data source and the flag, and it sets the drawable on mCommentImage when that drawable is non-null. The parameter shapes match Glide's RequestListener exactly. g is onLoadFailed with a GlideException, e is onResourceReady, i_2 is Target and a_2 is DataSource. I will import those four Glide types in place of i0.e_2, j0.i_2, app.option.a_2 and v.q_2, and rename the two overrides. The bodies stay as they are, including the return values.

A local alias would not be better, because the same pattern recurs in SystemMessageHolder, InteractiveMessageHolder, CarPictureItemHolder, ProblemUserInfoHolder and probably other holders. Those all need the same edit so that nothing still imports the old names. GlideImageLoader's loadImage and loadWithListener signatures still need a look to confirm that they accept RequestListener<Drawable>. Otherwise the calls won't compile, because the listener parameter type would no longer match. A test should load a valid URL and a failing URL into a comment holder. It should check that the image is shown on success and that the failure path still falls back to the loader's error drawable.